In a BBS comment's reply thread, if the user types a reply and the keyboard is closed before sending, the reply should go to the comment itself and succeed with the "评论成功" toast. This case needs a regression test so it keeps working.

In the replies screen, `BBSCommentListFragment` keeps an input mode and a reply target. Closing the keyboard calls `setInputMode(true, null)`, which probably drops any nested reply target. Text typed after that should still be sent, and the natural target is the comment whose replies are open (5001 here). The risk is the null target. Either the send gets lost or it fails, and then no success toast appears. Whether the fragment handles this today still needs checking.

I'm only adding a test in `BbsJobsTest`. It follows the existing pattern: `login`, open `AppNavigator.openBbsComments` from a bare Activity, take the `DetailActivity` and find the fragment in `R.id.container`. It then calls `setInputMode(true, null)` directly to act as the keyboard closing, feeds text through `onTextChanged`, and uses `StandIn.settle(1200)` to let the send finish. The assertion pins the visible outcome, the latest toast reading "评论成功". It does not check internal state, so the test stays valid if the way the reply target is resolved changes.